Job-creation events that can never succeed are currently treated as temporary failures. A create event whose job carries no id is not rejected as malformed. A job whose schedule time can no longer fire (the scheduler raises InvalidScheduleTimeException) is retried until the retry budget runs out, and only then nacked. This wastes retries and delays the outcome for messages whose result is already certain. Both cases should go through the same malformed-event handling as other bad input, immediately and without retries. Genuine transient scheduling failures should still be retried, then rejected.

Today the consumer reads the job details from a create event and passes them straight to handleCreateEvent without checking them. Job ids are how duplicates are detected and how cancel events refer to jobs, so a job with a missing or blank id is meaningless. Even so, it reaches the scheduler. When scheduling fails, the recoverWithUni branch always calls failOrNack. That method counts failures per message in the failures map and returns a failed Uni until the count passes MAX_RETRIES, so every error costs the full retry budget. An InvalidScheduleTimeException will never go away on retry, so those attempts are pointless.

My fix has two parts. First, a create event whose job id is null or blank throws IllegalArgumentException inside the same guarded block that already turns bad input into handleMalformedEvent. That way it follows exactly the malformed path that missing data or an unknown type already take. Second, in the scheduling failure handler, an InvalidScheduleTimeException goes to handleMalformedEvent, and anything else still goes to failOrNack. I could try to classify every possible scheduler exception as permanent or transient. I prefer to single out only the one I know is permanent, because unknown errors should keep the retry behaviour. The class Javadoc has to say all this, since it spells out which inputs count as malformed.

There is a bookkeeping edge. At the moment the entry in failures is removed only inside failOrNack, just before nacking. If a message first failed transiently and then hit a permanent error, its counter would probably be left behind, because the malformed path nacks without going through failOrNack. I will make nack an instance method that clears the entry itself, so every rejection cleans up. That also means failOrNack no longer needs its own removal.

The two consumers handle malformed events differently. The HTTP one nacks with the error, while the Kafka v2 one acknowledges. The tests have to reflect that. A v1 create event with the id stripped should come back "nacked: IllegalArgumentException". The same stripped v2 event should be "acked". In both cases nothing should be scheduled or cancelled.

For the schedule-time case, I want the test to prove that there is no retry, not merely that the message ends up nacked. So the test scheduler stub should record the job before it checks for a configured failure. Then, with failure set to an InvalidScheduleTimeException, a single call for v1 should return "nacked: InvalidScheduleTimeException" and a single call for v2 should return "acked". The scheduled list should then hold exactly two entries, one attempt each. The existing IllegalStateException scenario should still need MAX_RETRIES calls before the nack. Because the stub now records failed attempts too, any later assertions on the size of scheduled still need a look. The test name should change to say that only a failure that might pass is retried.